Across the fragments, view lookups still cast the results of `findViewById` and similar calls to `View`, even though those methods already return a `View`. There are a few other redundant casts as well. They add noise and raise IDE/lint warnings. Remove the casts that do nothing, and leave behavior unchanged.

In the action bar setup in `Analysis`, both branches do `button = (View) title.findViewById(...)`. One branch looks up `R.id.left` in `actionbar_normal_v2`, the other looks up `R.id.actionbar_left` in `actionbar_style_simple`. `findViewById` on a `View` already returns `View`, so the cast does nothing and only triggers redundant-cast warnings. The same pattern turns up across many fragments: `PersonalMessageDetail`, `AlertNotification`, `GubaContentFragment` and others. Some cases differ slightly, such as `findViewWithTag`, a `(float)` cast on what `getRatioWidth` probably already returns as a float, and a `(Bitmap)` cast on a cache `get` that is probably already typed.

I drop only casts to the type the expression already has. Casts that narrow to a subtype stay, for example `(TextView)`, `(DratetoTextView)` and `(Button)`. Any float-to-int conversion like `(int) getRatioWidth(...)` also stays, because removing those would change meaning or fail to compile. Nothing at runtime changes, so no new test is needed. A clean build, plus the existing screens still opening with working back buttons, is enough.